Validity of a customer's delivery location is now a function call on CustomerDeliveryLocation instead of a property. The Google Maps navigation link and the saved-location filter for pickup orders need to keep working against that form, so the admin code compiles again and behaves as before.

Both helpers here read `isValid` as a property on CustomerDeliveryLocation. `googleMapsNavigationUrl` uses it to decide between building a driving-directions URL from latitude and longitude and returning null. `savedDeliveryLocation` uses it inside `takeIf`, together with the checks for `deliveryType != "pickup"` and the "RETIRO EN LOCAL" address prefix. Since validity is becoming a function on the type, the property access no longer compiles. The fix is to call `isValid()` in both places. I keep the surrounding conditions and the URL format exactly as they are, so the results do not change.

I don't add a property shim on the type, because having two names for one check would invite drift. Other callers of `isValid` elsewhere in the project probably need the same update and still need a look. Tests should pin down three things: a null URL for an invalid location, the unchanged URL for a valid one, and null from `savedDeliveryLocation` for pickup orders, whether they are marked by `deliveryType` or by the address text.